The mapping from an asset hierarchy node's children to hierarchy rails no longer builds, because the node types now expose their location id, asset id and name through accessor methods instead of properties. The rails must still come out the same, so the hierarchy breadcrumb keeps working.

Today `toHierarchyRails` maps each child of an `AssetHierarchyNode`. A `BasicHierarchyNode` child becomes a `LocationHierarchyRail` built from its `locationId` and `name` properties. A `FullHierarchyNode` child becomes an `AssetHierarchyRail` built from `assetId` and `name`. The node classes are being reworked to keep these values behind getter methods, in the same style as `SelectionConfig`, which holds private vals and exposes `getTitle()`. So these property reads stop compiling. I could open the properties up again, but that would fight the direction of the rest of the refactor. Instead I read the same values through the accessors.

The logic does not change. The `when` keeps one branch per subtype, and `map` keeps the children's order, so the rails come out in the same order. Other places that read these node properties probably need the same update, and I still need to check them. A test should build a node with one child of each kind. It should then assert that the result has the matching rail types, with the right id and name for each, in order.